The detail-activity tests only check that expected strings exist somewhere in the view tree or in the binding's TextViews. They never confirm that a user could actually see that content. A title, applicant line, body text, or approval-opinion row could be hidden, collapsed or zero-sized and the tests would still pass. The tests should fail unless the header texts, a key body string and the first opinion row are really visible on screen.

Right now most tests wait with SignIn.await until binding.selectableTextTwo holds the expected title and wrap that in assertTrue. Several then compare selectableTextOne's getText() with the applicant line and call Approve.shows(detail, …) to check a body string. For opinions it only reads the BmSuggestAdapter's first item. Approve.shows probably searches the view hierarchy for matching text, and nothing here checks visibility or layout. So a view set to GONE, or one with no size, still counts as "shown". The opinion list is checked only at the adapter level, which means a row that never renders would go unnoticed.

I want the helper that looks up and asserts on views to sit next to SignIn. That way every detail test (Nsbgz, Ncbra, Nhdsb, Spor, Nsmry, Nqrsfxfk and probably others) can share it. Screen.text reads a TextView only if it is visible. Screen.find searches the decor view for a text. Screen.shown asserts that a view is really displayed. I keep SignIn.await only as the wait; its result is no longer asserted, because the visible-text assertions that follow check the same text and give a clearer failure. For the opinion list I check that fifthListView.getChildAt(0) is shown. That child can be null if the list hasn't laid out, so shown must fail cleanly on null. Each test should pin the visible title, one body text and a rendered first opinion row.